The reminder record form plugin has a few small readability problems that make it harder to maintain. Calls that show or hide card entry panels wrap a single key in an explicit one-element array, while the call next to them passes the key directly. A local variable holding the send time is misspelled as "sendTimeDae". The form id "soefam_reminderrecord" and the custom parameter keys "msgBatchId" and "bizObj" are written as literals in places, which risks them drifting from the rest of the code. Please clean these up without changing any behavior.

In the focus-row handling, the loop hides "cardentryflexpanelapout" by passing the key straight to `entryGrid.setChildVisible`, but shows "cardentryflexpanelap5" through `new String[]{...}`. The two calls after the loop do the same with explicit arrays. `setChildVisible` takes a varargs parameter, since the plain-string call already compiles, so the array wrapper is only noise. Passing the single key directly gives the same arguments and makes all four calls read alike. Visibility stays as it is: every row shows ap5 and hides apout, then the focused row does the reverse.

In the timeline building, the date from "sendtime" is stored in `sendTimeDae`, a typo that also sits badly next to the formatted `sendTime` string. I will rename it `sendDate`. That keeps the Date and the String apart, and the code still reads from `dynamicObjectList.get(0)` as before. The form id passed to `HRInteDateTimeUtil.formatDate` is a literal. I want to use the `SOEFAM_REMINDERRECORD` constant there. When opening the preview form, the custom params "msgBatchId" and "bizObj" should go through `PARAM_MSG_BATCH_ID` and `PARAM_BIZ_OBJ`. That keeps the keys the preview plugin reads tied to a single definition and not copied as strings.

Before relying on them, I still need to confirm that `SOEFAM_REMINDERRECORD`, `PARAM_MSG_BATCH_ID` and `PARAM_BIZ_OBJ` are already declared and visible from this class, and that their values are exactly "soefam_reminderrecord", "msgBatchId" and "bizObj". Any difference would quietly break date formatting or the preview's parameter lookup. The "sendtime" field name stays a literal. Nothing else should change. A check should confirm that the focused card still shows the out panel while the others show ap5, that send times format as before, and that the preview still receives the batch id and business object.